Comment-dialog calls pass bare integers (1, 2, 3) to say whether a comment belongs to a product, a blackboard post or a shop notice. The numbers are easy to mix up and say nothing to a reader. Every caller should name the comment type it means, so that the calls read clearly and a typo cannot quietly send a delete or add request to the wrong kind of comment.

In this fragment, the long-press handler checks CommonUtils.isProductCommentOwner. If the user owns the comment, it opens DeleteCommentDialog with setParams(1, productId, commentId, actionsCreator, hashCode). Here the 1 means "product", but only a reader who already knows the mapping can tell. The other fragments have the same habit: the blackboard one passes 2 and the shop-notice one passes 3 to both DeleteCommentDialog and AddCommentDialog.

I'll use named constants on AddCommentDialog: TYPE_PRODUCT here, and TYPE_BLACKBOARD and TYPE_SHOP_NOTICE in the other fragments. AddCommentDialog already takes the same type codes through forBlackboard and forShopNotice, so it is the natural home for them, and it saves a second set of constants in DeleteCommentDialog. This fragment then needs an import of AddCommentDialog. TYPE_PRODUCT must equal 1 so that behaviour does not change.

A test should check that a long press on a comment you own still deletes through the product path, and that a long press on someone else's comment still shows no dialog.